Tests leak state into each other through the cached singleton of CacheData. Only the user info is cleared between tests, so things like an earlier test's location stay behind. That makes results, such as footprint list order, depend on which tests ran first. Each test should start as a fresh process would.

The reset in StandIn already mimics a new process in one respect. It nulls EventBus's defaultInstance by reflection, so that no screen from an earlier test keeps listening. For CacheData it only calls setUserInfo(null). Anything else the singleton holds carries over into the next test, which probably includes the location an earlier test set. Screens that read it, like FootPrintActivity's list, then see stale data. Clearing fields one by one would need a setter per field, and it would break silently whenever CacheData gains a new one.

I'll use the same approach as for EventBus: null CacheData's static "instance" field so that getInstance builds a fresh object on next use. I still need to confirm that getInstance lazily creates the instance when the field is null. Tests that relied on the leaked state need their expectations rechecked. The MineListsTest first row title changes to "背部排毒SPA". CommunityTest's banner check should wait for the feed to lay out rather than assert at once.